The danmu/barrage list adapter can report an item count of -1 when its list is null or empty. That is an invalid count for a RecyclerView and risks crashes. An empty or missing list should simply show nothing, and binding should never read past the list.

Right now getItemCount in DanmuAdapter returns items.size() when the list is non-null and non-empty, and -1 otherwise. RecyclerView expects a non-negative count, so -1 can break layout or position math. The comment says a placeholder keeps the list from being empty after construction, but that only holds if nothing later clears or replaces items. That still needs a look, and the adapter should not rely on it. Returning 0 is the obvious fix, and the ternary can stay as it is. showItem also calls items.get(position) with no check, so a null list or a stale position would throw.

I'll guard showItem so it only binds when items is non-null and position is below items.size(). The alternative is to throw or log, but silently skipping fits a display-only list. A test should pin down that getItemCount returns 0 for a null list and for an empty list. It should also check that binding an out-of-range position does not throw.